The chatbot screen has no shared way to describe what just happened in the input area, to fire one-off events for the translation popup, or to say whether the microphone is recording an answer. The help panel, the translation popup and the voice input each need this state so they can react consistently.

ChatbotViewModelImpl currently exposes suspend helpers such as TypingDelay, which delays by message.delay, and SendMessageErrorHandler, which calls updateActionItem(action, false). It has no types for UI state. The help panel needs to know whether the bot just sent a message or help was opened. The translation popup needs to know when a translatable link was clicked or something should hide it. The mic needs an idle/recording flag. I am nesting three small enums in the view model: InputEvent (with a NONE default), ChatbotUiEvent and RecordingState. I prefer these over booleans or strings because they keep the cases closed and simple to match in a when expression.

Putting them inside ChatbotViewModelImpl keeps them scoped to this screen. The state holders that emit these values, and the UI that observes them, live elsewhere and still need wiring. That includes checking whether ChatbotUiEvent is delivered once rather than replayed on configuration change. Tests should confirm that InputEvent starts at NONE and that RecordingState moves between IDLE and RECORDING.